Opening the converted-folders screen from "my files" can crash or misbehave, because the storage path label is updated while the folder scan is still running in the background. The screen should open reliably and show the path alongside the folder list, or the no-images message.

Today the AsyncTask's doInBackground clears allFolders and builds the root File from external storage and bsw.DIRECTORY_NAME. It then calls path.setText on that root before listing the directory. That touches a TextView from the worker thread. Android lets only the thread that built the view hierarchy change it, so this can throw CalledFromWrongThreadException or leave the label in an undefined state. The fix is to set the label from onPostExecute, which runs on the main thread and already drives the grid and the empty state. I could wrap the call in runOnUiThread or move it to onPreExecute. Keeping all UI work in onPostExecute is more consistent, though. Since root is local to doInBackground, I rebuild the same File there instead of adding a field.

The label is set before the allFolders.size() check, so it should appear whether or not folders were found. It should also appear when the directory is missing. A test should open the screen through HomeActivity's my_files button and wait until the grid has an adapter or noData is visible. It should cover both a populated folder and an empty one. It could also assert that the path text equals the directory's absolute path.